The chat message body classes use throwaway local names like "obj" and "str" for values with very different meanings. In the robot message body, one name covers the message payload and the fastjson output, so a reader has to stop and work out which is which. Local variables should say what they hold, with no change to what any method returns or writes to a Parcel.

In ChatRobotMsgBody the local "obj" is used three times for different things. In writeToParcel and getShowContent it is a snapshot of this.message. In the JSON method it holds the result of JSON.toJSON(this). The logic is right: write null when message is null, prefer robotAnswerData.first when it is not empty, fall back to message.toString() or "", and fall back to the superclass JSON when the fastjson result is null or an exception is thrown. The name simply says nothing. I'll rename it to "msg" where it holds the message and "json" where it holds the serialized result. I'm keeping the single read into a local instead of reading this.message inline each time, so the null checks still test the same value that is later used. getShowContent still casts this.message directly inside the instanceof branch, and I'm leaving that as it is.

The same vague "str" appears in the text, system, quick-ask and text-hint-event bodies, so I'll rename it to "text" there too for consistency. Nothing changes in behavior. The existing tests should still pass, and they should still check null handling in getShowContent and the Parcel round-trip.